SmartEvents.expect(...) is unreliable. A thread waiting for specific event classes can miss the event it asked for. This happens when another event occurs right after it, before the waiter wakes up. It also happens when the notification arrives before the waiter has started waiting again. A wakeup with no event behind it, such as an interrupt, can also make it crash or behave badly. Callers should get exactly the first matching event that occurs after they start waiting. Unrelated events and spurious wakeups must not cause them to return or fail.

Today happen() stores the event in a single static sm_last_event and calls notifyAll on sm_expect_lock. expect() loops: it takes the lock, waits, then compares sm_last_event's class against the wanted classes. There are several problems. The waiter leaves the synchronized block between iterations, so a notification fired in that gap is lost. A later event overwrites sm_last_event before the waiter reacquires the lock, so a Ping followed quickly by a Pong looks like a Pong. If the wait ends through an interrupt before any event has ever happened, sm_last_event is null and getClass() throws. The existing test already works around lost notifications by firing the event repeatedly.

Instead of one shared slot, I'll give each waiter its own one-element Event array as a mailbox. I'll register it in a static map, sm_expects, with the classes it wants. Registration, the wait loop, and removal all happen inside one synchronized block on sm_expect_lock, so nothing can slip past between checks. The loop waits until the slot is non-null, which also absorbs interrupts and spurious wakeups. In happen(), under the same lock, I fill every waiter's empty slot whose wanted classes match the event's exact class, then notifyAll. Only an empty slot is filled, so the first matching event wins and later ones do not replace it. Matching stays exact-class equality, as before. I keep the array's identity as the map key so that two waiters with the same class array stay distinct.

The test should fire an event before expect starts and show that it is not returned. It should interrupt the waiter and assert it has not returned. Then it should send Pong, the target Ping, and Pong in quick succession and assert that the Ping is returned.